The teacher filter drawer fragment no longer builds against the updated shared pieces it uses. The teacher list adapter now exposes its highlight text and checked teacher id as properties, the drawer dialog does the same for its list of active search filters, and the multi-observer bus call no longer works out its value type on its own. The fragment should build again and behave exactly as before. Search matches and the historically chosen teacher should still be highlighted, and clearing the search should still reset the highlight. The sibling filter fragments need the same update.

The fragment talks to the teacher adapter in a few places. When the search history loads, it sets the highlight text to the chosen filter's name and marks that filter's id as checked. When a teacher page arrives, it sets the highlight to the current search text and the checked id to getCheckId(). The cancel action clears the highlight. The code is mixed in style: most of it calls setSpanText and setCheckTeacherId, but the history path already assigns checkTeacherId as a property. getCheckId and getCheckInfo cast parentFragment to AccountDrawerMenuDialog and call getSearchFilterInfos(). subscribeEvent calls LiveDataBus.withMulti with no type argument.

The adapter and the dialog now probably declare these as Kotlin properties: spanText, checkTeacherId and searchFilterInfos. The getter and setter calls may no longer resolve, or they read poorly next to the property assignment that is already here. I will switch every access to property syntax. That also makes the history path consistent with the rest of the file. withMulti appears to take a generic value type now, and the observer narrows the value with an is check, so I will pass Any explicitly and leave that narrowing as it is. A more specific type argument would change what the observer receives, and other fragments send different filter info types on the same key. The sibling fragments take the same approach: the Exc teacher drawer, the applicant fragment, and the apply-type fragment, which also moves from mCheckType to checkType.

Nullability has to carry over. spanText is assigned null on cancel and a possibly null filterName on history load, so the property must accept null. searchFilterInfos is still read with ?.forEach, so null stays tolerated. The cast to AccountDrawerMenuDialog is unchanged, so a host of any other type still throws, as the comment says. When several filters have type 3, the last one still wins in both lookups. Clearing the text still fires afterTextChanged and reloads page 1. Nothing here changes ordering: the highlight and checked id are still set before showData.

Any other callers of these adapters and dialogs still need a look, because they need the same update. A test should check the following. Loading history highlights and checks the teacher from the dialog's type-3 filter. A search page highlights the typed keyword and keeps the dialog's selection checked. Cancelling empties the field and drops the highlight. A removal event for the teacher filter still reaches this fragment through the bus with the Any type.